On the nearby stops list, a stop appears once per route direction, with a row saying where it heads. Each row should show the next two arrivals in its own direction. Instead, a row can show minutes from another direction or branch of the same route, because the row picks the first prediction for the route. That is misleading: a rider at Central heading one way can see the times for trains going the other way. Each direction row should show that direction's next two arrivals, with its route on the badge.

The row binder fills a saved or nearby stop row from the stop's predictions. Right now, findPrediction skips predictions without minutes. It returns the first prediction whose branch equals the stop's route branch. Failing that, it returns the first prediction on the stop's route. No direction enters into it. When a stop has two rows on one route, one per direction, both rows can end up with the same prediction, whichever comes first in the server's answer.

The stop already carries its towards, and predictions carry theirs. So the fix belongs in that matching. A prediction on the route whose towards equals the row's towards, ignoring case, should win outright. The branch match drops to a fallback. It is kept only when no towards match turns up, and the plain route match comes after it. I keep the existing routeMatch fallback rather than returning nothing, so a row with no towards, or a feed that sends no towards, still shows something. The branch check stays as an in-between step for routes whose stops carry a branch. With no route on the stop, the first prediction with minutes is still used. The class comment should now say direction rather than branch.

The nearby stops test needs to pin this down for every visible row, not just the first. For each child of the list, I take its Stop from the adapter's items by adapter position. I ask TransitApi.fetchStopPredictions for that stop directly. I pick the prediction whose route equals the stop's route and whose direction equals its direction_id. Then I assert that the row's two value fields read as that prediction's first two minutes, joined with " & ", and that the badge shows the route. The assertion message names the stop and its towards, so a failure points at the row.

There is a timing edge. The server's minutes tick over on the minute, so rows and the direct fetch must be read within the same minute. Before setting the location, the test sleeps while the current second is past 30. That leaves half a minute for the rows to load and the fetches to return. Before comparing, I wait until each row's first value is no longer "-". The test method needs the InterruptedException it can now throw, and an unchecked suppression for the list cast.

Other tests around this are brittle in similar ways. The arrivals-list test assumed the last passed train sits at the top. Near the day's end it may not be at the top, so it should check that the marks run passed-then-unpassed, and that the top row is passed exactly when it is after 5:18. The route screen's timetable check moves to a prediction row's dialog and its Schedule button.